In the teaching digital assistant screen, two things go wrong. The empty-state placeholder stays visible once it has been shown, even after later data arrives that is not empty. When courseware is opened more than once, before the exercise-book list has finished loading, the observers on the book-shelf view model pile up. Stale cached values then fire them again at once, so courseware can open several times or too early. The wanted outcome is one courseware opening per request, after fresh data arrives, and the empty view shown only while data is actually empty.

The empty-state handling sets `binding.flEmpty` to VISIBLE when `bookDetailEmpty` is true, but nothing ever hides it again. A later non-empty result leaves the placeholder covering the content. Adding an else branch that sets it to GONE fixes that directly.

The courseware path is harder. When `ExerciseBookCache.loaded` is false and the info is not accessible, I get a `BookShelfViewModel` from `ViewModelProviders.of(this)`. That is the same activity-scoped instance each time. I observe `getBookListLiveData(1)` and `resultLiveData`, then call `loadBookList`. Each call adds new observers to the same LiveData objects, and the old ones are never removed. LiveData also delivers its current value to a new observer right away. So from the second call on, both observers fire with the previous list or result before the new request comes back, and `openCourseware` runs with stale data, probably more than once. I clear any existing observers from this activity on both LiveData objects first. I record the current values as staleList and staleResult and skip callbacks whose value is identical to them, by reference. Whichever observer fires first with fresh data removes both observers, so only one path runs per request. Making the view model non-shared or using a single-event wrapper would also work, but would reach beyond this function.

There is an edge case: if the view model posts the very same object instance again, the reference check would drop it. That seems unlikely for a new network response, but it needs a look. A test should call this twice before the load completes and confirm `openCourseware` runs exactly once. It should also confirm the empty view hides after a non-empty refresh.